Screen tests in the same Robolectric sandbox interfere with each other. Each test pins the clock back to the same fixed noon, 15 July 2026, so a later test sees time run backwards against data an earlier test cached, such as the weather. The host's static state also carries over from one test to the next. Each test should start with the host fresh, as in a new process, and see time only move forward.

Today startHost sets Clock's debug time to exactly TIME on every call, and finish only destroys the activity, sets shown to null, clears the deferrer and puts the clock back to real time. The sandbox lives across test classes, so statics survive. That includes LoadedHost's state and the weather cache, which is probably stamped with the pinned time. The second test rewinds to the same instant, so cached entries look stale or from the future, or get reused in ways that depend on test order. I keep the cache and make the clock continue instead. On the first call I record the real wall time in a static pinnedAt. Every later call sets the debug time to TIME plus the real time elapsed since then. The date stays 15 July 2026 for seasons and holidays, and time never goes backwards within the sandbox. The edge case is pinnedAt being 0 only before the first call, which is fine.

For the host statics, LoadedHost already has a newProcess reset that is not public. I call it from finish through ReflectionHelpers.callStaticMethod rather than widening its visibility for tests. It has to run after the activity is destroyed and before the deferrer is cleared, so that nothing re-populates statics. A test should run two screen tests in order and check that the second one starts clean and does not fail on the cached weather.